The artist songs screen names its state and setup as if it were about albums. It stores the incoming id as an album id and loads it through a helper named for populating albums. Yet it actually loads and lists one artist's songs. The names should say what the screen does, so readers stop being misled when they maintain or debug it. Behaviour must stay exactly the same.

Right now `ByArtistPaths` keeps a nullable `albumId` field. In `onCreate` it calls `populateAlbumsFromIntent()`, which reads the "albumId" string extra into that field. If the value is non-empty, the helper calls `viewModel.loadArtistSongs` and observes `viewModel.artistSongs`. Everything past the intent read is about artist songs, so the album naming is simply wrong. I'll rename the field to `artistId` and the helper to `loadArtistSongsFromIntent`. I'll also update the comment in `onCreate` that says the view model must exist before the helper runs, so it names the right function.

One thing I deliberately leave alone is the extra key "albumId". Whatever code launches this activity probably puts the id under that key. Renaming the key here without changing every caller would silently leave `artistId` null or empty. Then no load would start and the screen would show loadingContainer straight away. Changing the key is a separate, coordinated task. The null/empty guard and the observer stay the same. A test should confirm that an intent carrying "albumId" still triggers `loadArtistSongs` with that value. It should also confirm that a missing or empty extra starts no load.